The main screen never reacts when the app's remote config parameters update, because its config receiver listens for no broadcasts at all. Switching tabs also hides every fragment the fragment manager knows about, not just the tab pages. Deep-link query parsing on the main screen should work the same way as in the web view screen. Config changes should take effect, and tab switching should only affect the tabs.

In onCreate, MainActivity2 registers configReceiver with an empty IntentFilter. A filter with no actions matches no intent, so the receiver never fires. I'll give the filter the MobileAnalysis.CONFIG_PARAMS_UPDATE action, which is probably what the analytics side broadcasts after fetching config. A test should send that broadcast and check that configReceiver handles it. hideAllFragments currently walks fragmentManager.getFragments(). That list can hold fragments that are not tab pages, such as dialogs or other added fragments, and hiding those is wrong. I'll loop over the activity's own fragments list instead. It is probably the tab fragments it keeps when it builds the tabs, and that needs a check. I'll keep the null guard on the list and the null check on each entry, since slots may be empty before a tab has been created.

For deep links, the uri branch builds its parameter map with UrlParamUtils.parseQuery. The web view screen is moving its scheme handling onto the shared DeepLinkUtil, so I'll parse the query with DeepLinkUtil.parseQuery here as well. That gives both screens one parser and stops them drifting apart. A test should confirm that the same query string yields the same parameters that BundleUtil.startActivityByUri received before, including empty and repeated keys.